The shared base class for every screen and dialog is called GameScreen2. That name is unclear and says nothing about its role. It should carry a name that shows it is the common base for all screens, so the hierarchy reads plainly. Behaviour must not change.

GameScreen2 is the parent of nearly every screen, popup and tutorial overlay. That covers SimpleDialog, CompletionScreen, LoginScene, the GDPR dialogs, RatingDialog, MenuScreen and many more. It also provides static helpers such as addFrontSprite and addBackSprite. LevelSelectAction calls addFrontSprite on the cup button, and PlayScreen calls both helpers. The "2" suffix tells a reader nothing, so I am renaming the class to BaseScreen, which states its role. I considered adding a BaseScreen subclass between GameScreen2 and the screens and leaving the old name in place, but that keeps two names for one concept. A clean rename is simpler.

Every extends clause and every qualified static call to GameScreen2 has to move to the new name, including in files beyond these. I still need to search for any reflective or string-based references. No test checks this directly, so the check is that the project compiles and that the screens look and behave exactly as before.